The label setup in LabelView enables uniform text auto-sizing by passing a bare 1, with a comment needed to explain what that number means. Readers should be able to see the auto-size mode by its name, so the code matches the rest of the project's cleanup of unexplained numbers.

Right now LabelView sets a 30f text size and black color. On API 27 and later it calls TextViewCompat.setAutoSizeTextTypeWithDefaults(textView, 1). On older levels, if the view implements AutoSizeableTextView, it calls setAutoSizeTextTypeWithDefaults(1) on it instead. The comment has to explain that type 1 means uniform. I'll pass TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM in both branches. Both paths take the same integer mode values, so behavior stays the same, and one shared constant keeps the two branches from drifting apart. I'll shorten the comment so it describes only the version gating.

I also want to drop the local alias that just copies label into a TextView variable. Before doing that, I need to confirm that textView still resolves in this scope, or else switch the references to label. A test should check that the label's auto-size type reads back as uniform, and that the API 27 and AutoSizeableTextView paths both still work.